The brightness and volume popups take a vertical swipe distance, but their adjust methods call the parameter `delX` and their doc comments describe it as X. That misleads anyone reading or calling them. The naming and documentation should say it is a vertical rise.

In BrightnessPopup, adjustBrightness takes the total rise from the touch point and divides it by the screen width in landscape or the screen height otherwise. That gives a percent, which is added to currentBrightness/255 and then capped at maxProgress. The parameter and its Javadoc call this value delX, but the comment itself calls it a "rise", which is a vertical movement. The name implies horizontal motion and contradicts what the method means. VolumePopup.adjustVolume has the same mismatch, so I'll rename both to delY and update their examples so the comments match.

This is only a rename. The arithmetic, the landscape/portrait divisor choice and the clamping all stay as they are, so behaviour cannot change. Callers pass the argument by position, so they are unaffected. I should still check whether the gesture handler computes this value from a Y difference, because if it doesn't, the new name would mislead too. No new test is needed. Any existing test of the progress formula, such as delta 500 on a 1000 px screen with brightness 51 giving 70, should still pass.